ConsumerAdapter, like the DI factory classes beside it, depends on the opaque helpers c_2 and i_2. That makes it hard to read and out of step with the Kotlin stdlib function and null-check types. It should use the standard Kotlin types and behave the same.

Right now ConsumerAdapter implements f_2. In its method a it calls a on the wrapped c_2 with both arguments. It hands the result and the label "invoke(...)" to i_2.a, and that call probably asserts the value is not null. The factory classes in app.di2 are moving from s4.j_2 and r4.c_2 to Lambda and Function2, with an invoke method and Intrinsics checks. So whatever ConsumerAdapter wraps will be a Function2 exposing invoke, and the c_2 field type and the a call no longer match those objects.

I'll change the field and constructor to take Function2 and call invoke. I'll route the result through Intrinsics.checkExpressionValueIsNotNull with the same "invoke(...)" label, and update the class comment to match. I'm keeping the f_2 and b_2 types, since nothing here asks me to change them. Every place that builds a ConsumerAdapter still needs a look to confirm it now passes a Function2. A test should pin down two things: both arguments reach the wrapped function unchanged, and a null result still fails the check.